Hammers and the crushed path-upgrade items exist in the mod, but right-clicking with them does nothing. A hammer only acts as a pickaxe. Crushed cobblestone and crushed obsidian have no use.

The hammer should turn grass or dirt with air above it into a dirt path, and it should crush cobblestone or obsidian into the matching crushed item, dropped where the block was. Each of these costs one use. Using a crushed item on a path should raise the path to stone or obsidian level and consume the item. Without this, the path-building progression cannot be played.

Right now ItemHammer is a plain ItemPickaxe subclass, and ItemPathUpgrade is a plain Item. Neither overrides func_77648_a, the use-on-block hook, so right-clicking with either one falls through to default behaviour. I'll add the override to both. The hammer should act only on the server (it returns false when world.field_72995_K is set). It converts grass or dirt into EmptyListBlocks.blockPath with metadata 0, but only if func_147437_c reports air above. It sets cobblestone or obsidian to air and spawns an EntityItem holding the crushed counterpart at the block centre. Any other block returns false. I put the durability hit through func_77972_a in one place after the matching branches, so only a successful use wears the tool.

For the upgrade item, I'm treating path level as block metadata: 1 for crushed cobblestone and 2 for crushed obsidian. The item applies only when the target is blockPath and the current metadata is strictly below the item's level. That stops an obsidian path from being downgraded or from wasting cobblestone, and it stops reapplying the same tier. Each successful upgrade decrements the stack size by one.

Edge cases I want the ContentTest test to pin down:
- The hammer's pickaxe harvest level stays 3.
- Grass becomes a path at meta 0.
- Cobblestone vanishes and exactly one crushed cobblestone entity lands in world.field_72996_f.
- Plain stone is refused and stays put.
- Damage is 2 after the two successes, since the refused stone costs nothing.

Then the crushed cobblestone raises the path to 1 and its stack hits 0. Crushed obsidian raises it to 2 and leaves 1 of 2. A further cobblestone attempt on the level-2 path returns false. I pass a null player, so I should check that func_77972_a tolerates that.